Reading and writing packed bit fields through the per-location helpers gives inconsistent results. A value written with one helper does not read back correctly with another, because each helper works out a different index, low bit or high bit for the same location. All helpers should address the same bits for a given id, so that stored values round-trip.

Each helper looks up the `LocDefinition` and turns `modelId`, `sizeX` and `sizeY` into an index into `packedData` and a bit range, by multiplying each field by a constant. The helpers disagree on those constants. `readBitField` uses -591349785 for the index and -1976942652 for the low bit. `writeBitFieldB` uses 981953659 for the index and 1447815049 for the high bit. `writeBitFieldC` uses 2123488776 for the low bit. Elsewhere the same code uses -1978701891 for the index, 369365905 for the low bit and 754595825 for the high bit: `readBitField` already has that high factor, `writeBitFieldB` that low factor, and `writeBitFieldC` that index and high factor. The odd factors probably yield wrong array indices, out-of-range `bitMasks` lookups from `high - low`, or shifts by the wrong amount.

The fix is to use that shared set of three factors in every helper. The mask lookup, the value clamping and the shift logic stay as they are. Any other helper that reads these fields still needs a look for the same mismatch. A test should write a value with `writeBitFieldB` and with `writeBitFieldC` and read it back with `readBitField` for the same id, checking that the value matches and that neighbouring bits in `packedData` are left alone.